When the random-game request gets a non-2xx answer from the server, the random button stays locked and the loading view keeps spinning, so the user is stuck with no feedback. An error response should unlock the button and show the error view, as a network failure does.

In onResponse, CONSTANTS.randomButtonLock is cleared only inside the response.isSuccessful() branch. That branch releases the lock before parsing, so a parse failure cannot leave the button disabled. A non-2xx status skips the whole branch, though. Nothing releases the lock and nothing replaces the loading view, so the button stays dead until something else resets it. I'll move the lock release ahead of the success check so it runs for every response, and add an else branch that calls MainActivity.emptyView.error().show(). That matches what the main-buttons request now does for non-2xx answers, and what onFailure probably already does.

I am not adding a separate unlock in the new else branch. One release at the top is simpler and covers every path through onResponse. The paused-activity handling inside the success branch stays as it is. A test should return an error status and check two things: the lock is false afterwards, and the error view is shown rather than the loading view.